Each geocode and reverse-geocode request builds a fresh result-parser object even though parsing holds no per-request state. That allocation is needless on every request. Parsing should be callable directly without an instance, and it must return the same results as today.

Right now doRequest in GeocodeRequestImpl creates a GeocodeResultParser at the top of the method and then uses it only once, to call parseGeocodeResults(json, maxResults, area). Everything the call needs comes in as arguments: the pull parser, the result limit and the area filter. ReverseGeocodeRequestImpl does the same thing with a null area. So the instance adds nothing. I am making parseGeocodeResults static and calling it through the class in both request classes. I am not caching a shared parser instance, because that would keep an object around for no benefit.

Other changes are needed too. In GeocodeResultParser itself, the method gets the static modifier. That only works if it reads no instance fields, which I still need to check. Any other callers, tests included, should switch to calling it through the class. The finally block that closes dataSource does not change. A test should confirm that output stays the same: locations outside the area are dropped, results are trimmed to maxResults, and a null area keeps every location.